The Compose UI code names its framework types with short, meaningless identifiers. Modifiers appear as y0.s_2, the composer as m0.n and m0.s_2, and in related files the navigation controller as b4.E_2. This makes signatures such as dialogContent hard to read and review. These types should be written as their real Compose and Navigation names, so that parameters and locals say what they are, and the runtime behaviour should stay exactly as it is.

Right now dialogContent takes modifier, imageModifier and buttonModifier as y0.s_2?, takes composer as m0.n?, and casts it to m0.s_2 before calling a0, B, S and the comparison helpers. Its locals currentImageModifier and currentButtonModifier are also declared as y0.s_2?. These names hide what the values are. I want all of them to read as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The cast target becomes Composer as well, so composerImpl is typed as the public interface. I am renaming types only. The dirty-bit arithmetic, the group key passed to a0 and the skip condition stay as they are.

One thing to check is whether Composer actually exposes a0, B, S, f, c and h under those names. Those calls used to go through m0.s_2, so they need to still resolve after the cast changes. Other names, such as h0_2 for padding and app.ui6.ButtonStyle, are outside this change and stay as they are. The same renaming has to happen in the other Compose files, including checkboxIndicator, checkboxRow, Spacer, ProfileTextField, SupportScreen and ComposeLambda. That also means replacing the b4.E_2 import with NavHostController and m0.Z_2 with MutableState, so that callers and callees agree. A compile of the whole module is the main check. Beyond that, an existing UI test that renders the dialog and clicks its button should behave the same as before.